The failure callbacks that MyClassManager wires into MyClassLoader have misleading parameter names. They are called `resposeJson` (misspelled), `ResposeJson` or `failedJson`, depending on the callback. The names suggest the callers get a raw JSON body. The loader's callback interfaces are being aligned on a single name that says the string is a result message. The anonymous implementations in the class manager should match that. Anyone reading or extending these callbacks should get one consistent, correctly spelled description of what the failure string holds. Behavior must not change.

In MyClassManager, three methods create a MyClassLoader, attach an anonymous callback, and forward every failure string unchanged to the manager's own callBack. Those methods cover the date/year update, the checked-course update and the apply flow. The failure parameters are named inconsistently. The date/year callbacks use the misspelled `resposeJson`. The course and apply callbacks use `failedJson`. In MyClassLoader the interfaces themselves declare `ResposeJson` or `failedJson`. I am renaming those interface parameters to `resultMsg`. The archive callback gets the same treatment. The implementations here should use the same name so the code reads consistently.

Parameter names are not part of a Java method signature. The interfaces would still compile and dispatch correctly if I left these implementations alone. So this is purely for readability. I am renaming rather than adding a comment or an adapter because the string is just passed straight through. A single consistent name is the cheapest fix, and it also removes the typo. I am not changing the forwarding calls (`onUpdateClassDateFailed`, `onUpdateCheckedCourseFailed`, `onAllApplyFailed`, `onOneApplyFailed`, and so on) beyond the argument name. The manager's own callback interface probably still uses the old names and should get a look. Whether the string really is a message and not JSON depends on how the loader builds it. That is worth checking so the new name is accurate.

Since nothing about runtime behavior changes, there is little for a test to pin down. At most, a test could check that each failure path hands the manager's callback the exact string the loader produced. Renaming must not swap or drop the argument. The archive interface implementations, wherever they are, could be renamed the same way for consistency, but that is not required to compile.